On the edit-user screen, a failed save gives the user no sign that anything went wrong. The screen just stays put. The user should see a "save failed" message so they know the edit was not written and can try again.

Today StringResources4 registers SecondBatchStringSupplier(19) through c_2.c but throws the result away. Its neighbours, such as secondBatchString18 and secondBatchString21, are kept in public static fields. So nothing can reach that string. Meanwhile the save step in SuspendStepRunner catches the throwable and returns Unit without navigating, and EditUserUiState has no field to carry an error. The failure is silent. I keep entry 19 in a new field, secondBatchString19, and expose it in Res as save_failed, the same way school_url_error reads thirdBatchString1. Registering a second supplier would be the wrong move, because this entry is already registered and only needs keeping.

The rest of the work is in other files. EditUserUiState gets an optional error of type UiText that defaults to null. The catch block sets it to ResourceText(Res.string.save_failed). The Robolectric test should check that a failing save emits no navigation events and that uiState.value.error holds ResourceText whose resource is save_failed. Whether a later successful save clears the error still needs a look.